The pre-audit request for opening a card sends session, token, channel and device values in the slots meant for the applicant's ID details: address, name, ID number and validity period. The audit therefore checks the wrong data. The request should carry the ID details the user entered. The picture-upload callback should also match the current view contract so the presenter compiles.

Right now the presenter builds `AheadAuditReqEntity` from the open-card phone, the brand as text, and then `view.getSessionId()`, `view.getToken()`, `view.getChannelCode()` and `view.getDeviceId()`, followed by "1" and the three images. The view contract now exposes the ID details through `getAddress()`, `getIdName()` and `getPeriod()`, and the pre-audit is meant to judge those details. So the four arguments after the brand should be address, ID name, ID number and period. I'm keeping the entity's current shape and argument order rather than adding fields, because the slots are probably already meant for these values. I still need to confirm the constructor's parameter order and that the view provides `getIdNumber()`. If it doesn't, the contract needs it too.

The upload success path calls `view.showUploadResult`, which the contract has renamed to `onPictureUploaded`. I'll update that call and leave the side-based path handling as it is. A test should capture the entity sent to `aheadAudit` and assert that each ID field lands in its expected position, with "1" and the images unchanged.